The vote-arrow tinting in the comment binding helper is written as nested conditionals. They repeat the "both arrows default" branch twice, once for metadata with no vote and once for missing metadata. That makes the tinting rules harder to read and easy to let drift apart. Flatten the logic so each tint outcome is stated once, with behaviour left unchanged.

Today the method reads the default, upvote and downvote colours and then branches on whether metadata is null. Inside the non-null branch it checks isUpVoted, then isDownVoted, and otherwise tints both arrows with colorVoteDefault. The outer else repeats that same default tinting. So there are two identical "no vote" branches, which the comment above them already treats as one case. I want a single chain: metadata non-null and upvoted, then metadata non-null and downvoted, then everything else to default. The null checks in each condition keep the short-circuit guard, so there is still no call on a null metadata.

The outcomes for all four states have to match exactly: null metadata, no vote, upvoted, and downvoted. The order of the tint calls within each branch also stays the same. CommentModel has the same nested block, so I'm flattening it the same way for consistency. A test should bind each of those four states and assert the tint on both arrows.